Several episode-screen tests close the screen and open it again on another track, and each does it in its own way. One lets the app settle between closing and reopening. The download-mode test, the cancel-download test and the share/preferences test open the new screen straight away. Work left over from the old screen can then spill into the new one. The reopened screen may not start from a settled app, and a failure becomes hard to trace. Every test that reopens the screen should do it the same way and start from a settled state.

Four tests tear down the activity with controller.pause().stop().destroy() and then call open with a new Podcast27426_Episode intent carrying TRACK_INDEX. Only the stop-and-resume test calls host.idle() between those two steps. The download-mode test, theContextMenuCancelsADownload and shareGoToCurrentTrackAndPreferences skip it. Destroying the activity probably queues work: service intents, main-thread messages, and tasks on the workers. Without the idle, that work runs interleaved with the new activity's startup instead of before it. So whether the reopened screen sees a quiet app depends on which test you are in. That is the inconsistency I want gone.

I could add the missing host.idle() inline in three places. The same three lines would then sit in four tests and could drift apart again. I'd rather put the close, settle and reopen sequence in one private helper that takes the track index, next to open and text, and call it from all four tests. The tests then differ only in the track they reopen on, 1 for three of them and 0 for the share test.

One thing to handle: Host.idle() now throws Exception rather than InterruptedException, because route() can throw ClassNotFoundException. The helper has to declare throws Exception. The affected test methods already declare throws Exception, so nothing else changes in this file. The same widening has to reach other callers of idle() or advance(), such as the play helper in AudioServiceTest. The route() change also pauses worker loopers while a batch of started intents is handed to services. That makes settling after destroy more deterministic, which is one more reason to always idle before reopening.

The existing assertions are what should pin this down. After reopening on track 1 in the stop test, the seekbar progress should be 2500 and time_current should read "0:02". In download mode, pressing play should offer the cancel-download context item. The share test should show "Episode 1" as the title. Those tests still need to be run against the helper to confirm they hold with the settle in place.